The callback parameters in CustomVoiceView have opaque names such as paramView, paramMessage, paramMediaPlayer, paramInt1 and paramInt2. These make the onClick, handleMessage, onCompletion and onError overrides harder to read, especially onError, where it is unclear which int is the error type and which is the extra code. Rename them to the conventional Android names, with no change in behavior.

The overrides in this view work, but the parameter names say nothing. In onError the two ints are paramInt1 and paramInt2, and a reader has to look up the MediaPlayer.OnErrorListener signature to learn that they are the error type and the extra detail. I'm renaming to the names the Android listener interfaces use: v for the click, msg for the Handler message, mp for the MediaPlayer, and what and extra for the error codes. These names match the framework documentation and are probably what the rest of the codebase's listeners use. Longer names like mediaPlayer would also work, but mp, what and extra are the idiomatic choice.

This is a pure rename inside method signatures. Java doesn't bind overrides by parameter name, so the overrides still match. The only body that refers to its parameter is handleMessage, which uses it in super.handleMessage and in the switch on what, so both uses must be updated together. onCompletion and onError only call stopTimer. The existing comments about isPlay and about the double stopTimer call stay as they are. No new test is needed beyond confirming that the class compiles and that play, stop and error flows behave as before.